Several names in ProfileActivity are misleading or break Kotlin conventions. The SettingModel property is named exactly like its class, so calls on it read like static calls. In saveConfig the chosen gender sits in a local called str. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read.

Right now ProfileActivity declares `var SettingModel=SettingModel()`. The instance property shadows the class name, so `SettingModel.updateGender(...)`, `updateHeight` and `updateWeight` in saveConfig look like calls on a companion or object rather than on an instance. The gender string, "女" when iv_female_check is visible and "男" otherwise, goes into a local called `str`, which says nothing about what it holds. I'll rename the property to `settingModel`, which matches how other classes in the project probably name their instance, and rename the local to `gender`. Then I'll update the three calls. Nothing else in the logic changes.

This is part of a broader cleanup of names across the project. Misspelled members such as `savepreviousReceiverStep` and `getstride_from_height` are being fixed at their call sites, so the matching declarations need the same renames. Before renaming the public property, I still need to check whether any other code references `ProfileActivity.SettingModel`. A successful compile is the real check here. A behavioural test should confirm that saveConfig still stores "女" or "男" along with the height and weight.